Across the app's click handlers, Intent locals carry numbered throwaway names such as intent1, intent2 and intent3. In OrderSellAdapter the same name intent1 is used in four separate places that open the buyer chat. A reader has to trace each variable back to its constructor to learn which screen it launches, and that makes these handlers harder to review and maintain. The locals should have names that say what each Intent opens, for example a chat, a web view or a store page. No behaviour should change: same target screens, same extras, same flags, same start calls.

In OrderSellAdapter the contact-buyer paths share one shape. When openBuyerChat does not apply, or when the margin-check switch reaches case 0, the code builds an Intent for ChatPage. It puts "oid" from datum.getBuyerId(), "oname" from datum.getBuyerName() and "role" set to 1, then calls getContext().startActivity. The local holding that Intent is named intent1 in all four places, two nested inside if/else branches and two inside switch cases. The name tells nothing about where the Intent goes, and the same is true in the other handlers I'm touching.

This is purely a readability problem. Nothing is broken. Numbered names probably pile up as handlers grow: the next Intent in a method becomes intent2, then intent3. In MyStoreFragment, intent1 even appears in two different case blocks with unrelated targets, WebViewActivity and CompanyInformationPage. I want each name to state the target, so chatIntent for ChatPage, webIntent for WebViewActivity, storeIntent for StorePage, and so on.

I could pull the four identical ChatPage blocks into one helper, since they differ only in indentation. That would also be a change in structure, though, and mixing the two makes review harder. Here I'm only renaming, so every statement maps one to one onto its old form and the change is trivial to check. Extracting a helper can come later as its own step. I'm also keeping the extra keys ("oid", "oname", "role") and the literal 1 exactly as they are.

The edge case is scoping. Java switch cases share one block scope unless braced, so two locals with the same new name in the same switch would not compile. Within a single method each new name has to be unique in that shared scope, or sit inside its own if/else block, as two of the ChatPage ones in OrderSellAdapter do. That probably holds wherever the old intent1 compiled, since I'm keeping one name per former variable. Still, the compiler should confirm it. In MyStoreFragment, webIntent and orderListIntent sit in one switch and companyInfoIntent and storeIntent in another, so each name is distinct where the cases share scope. I also have to make sure every later use is renamed, such as the putExtra calls in LocalSearchPage and GroupProductPage that come after intervening statements.

There is nothing new to unit test, because the behaviour is unchanged. A build catches any missed reference. If a test is worth having, it should assert that contacting a buyer from OrderSellAdapter starts ChatPage with "oid" set to the buyer id, "oname" set to the buyer name and "role" set to 1, so any later helper extraction keeps those extras.